The settings field basemapState uses a type named RaldetorState, but that name doesn't say what the value means. Its values are None and "the open map requires tracking and location alerts." The field should use a type whose name states that it is the tracking mode the map asks for, so readers can follow the setting.

Right now AppSettings2 keeps basemapState as a RaldetorState. It is a plain public field, not backed by a SharedPreferences property, and the constructor sets it to RaldetorState.None each time, as the comment there notes. The trouble is only in naming: "state" makes it sound like stored or observed status. What the value really holds is what the currently open map requests from raldetor tracking, either nothing or tracking plus location alerts. I'm introducing an enum, RaldetorTrackingMode, in app.valtarix with the constants None and MapRequiresTrackingAndLocationAlerts, and documenting it that way.

In this file I only swap the import, the field's type, and the initializer to RaldetorTrackingMode.None. The field name stays the same and it still starts at None, so behavior doesn't change. Other code that assigns or compares basemapState against RaldetorState constants will probably need the same update, and I still need to check whether RaldetorState has other users before removing it. A test should confirm that a freshly built AppSettings2 has basemapState equal to RaldetorTrackingMode.None.